On devices below Android Q, when no flash feature provider is configured, the permission check ignores whether the camera permission is granted. Only the storage permission decides the result. The presenter should proceed only when both camera and storage permissions are granted, so it never continues without camera access.

In the fallback branch of e85, where flashFeature is null, hasPermissions is first set from IntBuffer.hasPermissions for the CAMERA array. Then, when BuildUtils.isAndroidQ() is false, the same variable is reassigned from the WRITE_EXTERNAL_STORAGE check. That plain assignment throws away the camera result, so a pre-Q device with storage granted but camera denied passes. The comment above even describes this overwrite. The fix is to combine the two results with a logical AND and update the comment. I could merge both permissions into one array for a single call, but I'm not sure IntBuffer.hasPermissions requires every entry in the array. Keeping two calls joined by && is the least risky choice, and it also skips the storage lookup when the camera is already denied.

The flashFeature path and the Q-and-above path stay as they are. A test should cover a pre-Q device with camera denied and storage granted and expect false. It should also check that granting both returns true, that on Q and above only camera matters, and that the configured-provider branch is unaffected.